The printer status reader loses replies. When the Bluetooth stream delivers two status replies in one read, only the first reaches the status listener and the second is thrown away. A reply split across reads is tracked unreliably, and stray bytes in front of a reply can keep later replies from being recognised. Every complete, correctly checksummed reply should reach the listener exactly once, however the bytes are grouped across reads, so the app always sees the printer's current state.

Today the read loop copies each chunk into `temp` at `tempLen`, but it does not advance `tempLen` at that point. Every fill-level check uses `tempLen + bytes` instead. Once a full frame is present (header, length, and two trailing bytes, so `len + 6 + 2`), it verifies the checksum, notifies `mPrintStatusListener` if it matches, and then sets `tempLen = 0`. Anything after the first frame in the buffer is discarded. The increment also only happens on the "not enough data yet" paths. When the header comparison fails, nothing adjusts `tempLen` at all, so the unmatched bytes are simply overwritten by the next read, and the buffer never resynchronises on a real header.

My plan is to add `bytes` to `tempLen` right after the copy so that `tempLen` always holds the true fill level. The single `if` becomes a loop that runs while at least 6 bytes are buffered. A complete frame is consumed by shifting the remaining bytes to the front and subtracting its length. A bad checksum still drops the frame silently, but only that frame's bytes. A partial frame breaks out of the loop to wait for more input. A header mismatch drops one leading byte and tries again. The existing reset when `len + 8` exceeds `temp.length` stays as it is. I also make `msg` volatile, because it is probably written from another thread while this thread reads it when notifying.

Tests should cover four cases: two frames arriving in one read are both delivered; a frame split across reads is delivered once; junk bytes before a header are skipped; and a bad-checksum frame followed by a good one delivers only the good one.